The suspending request path types its continuations with an unclear local class, n8.c_2, instead of the standard Kotlin coroutine runtime type. MiddlewareClient.execute should accept the standard continuation, so the migrated continuation classes and callers line up and requests still suspend and resume correctly.

Today MiddlewareClient.execute takes its $completion as n8.c_2. Its Javadoc says the result comes from the suspending send, continued through $completion. The continuation classes around it, such as SendStep, RequestContinuation and the session continuations, are moving from n8.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, with q renamed to invokeSuspend. HttpResponse.readBody is moving to take ContinuationImpl too. If execute keeps n8.c_2 in its signature, those subclasses stop matching it, so it has to move with them.

I could widen the parameter to plain Continuation. I'll use ContinuationImpl instead, to match readBody's signature. That only needs the import and the parameter type, and the request-building logic stays as it is. I still need to check that wherever execute's body passes $completion on to a suspending send, that call accepts ContinuationImpl. A test should drive execute through a SendStep and check two things: that a successful response resumes the caller, and that a failure is rethrown by throwOnFailure.